Starting a devotional should record its start time, set up the user's profile for that devotional and then publish the verse to listeners. Today the emit step is still wired to the old player page service, the old verse fields and the old stream. Those no longer match the current verse model or the profile contract, which expects the verse's id. Listeners need to see the verse once both updates are done.

Right now `VerseEmitCoroutine` looks up `PlayerPageContent` from `app.player.pipeline`. It passes `verseDetail.onlineDate` and `verseDetail.plan` to `updateStartTime`, hands `plan` to `ProfileUpdater.initProfile`, and emits on `SyveTiaCollector.verseFlow`. The profile contract now takes `initProfile(verseId: Long, application)`, so the value to pass is the verse's `id`, not a plan. The start time probably needs `onlineDateStr`. Listeners probably collect from `SyveTiaCollector.defaultParams` now, and that needs a look when I wire it up.

I'll import `app.verse.SyveTiaService` under the alias `PlayerPageContent`. That keeps the lookup and cast readable without renaming the local variable, and it is simpler than adding a wrapper. The ordering stays as it is: emit only after both updates return, but the comment still names `verseFlow`. A test should use fakes to check that `updateStartTime` gets `onlineDateStr` and `id` and that `initProfile` gets `id` with the application. It should also check that the emission on `defaultParams` happens after both calls.